The H5 payment class takes two string parameters named extraFirst and extraSecond. Nothing in those names says what callers pass. Sibling classes like PayManager and OrderManager call the same pair orderNo/extension or orderNo/goodsInfo. Callers should be able to see that these are the app ID and app key, named the same way across every payment path.

Right now H5Pay stores extraFirst and extraSecond and forwards them from startPay into H5OrderThread. The thread's constructor accepts them but keeps only payParam. The names are meaningless. Across AlipayPay, PayManager and OrderManager the same two positional strings go by different labels. PayManager even passes its pair on to SdkManager.showPaymentDialog and startPayRequest, so a reader cannot tell they are one value. I'll rename the fields and parameters to appId and appKey everywhere, including the inner thread constructors and the OrderManager comment noting the values are not sent. A pure rename keeps signatures positionally identical, so call sites keep compiling without edits. The other option is to drop the unused thread parameters, but that would change the constructors and reach further than this cleanup needs.

The rename must be complete inside each class. A leftover reference to extraFirst would fail to compile rather than misbehave, and the compiler will catch it. Since behaviour should not change, a test only needs to pin down that the same two strings still arrive at SdkManager in the same order.